In the flow chart canvas, items dropped on the canvas and arrows drawn between them over AJAX disappear after the next full form submit, for example a "clear" action. The view should keep those changes, with each arrow still joining the items it was drawn between.

Today the AJAX phase listener encodes the new item or arrow and then ends the response itself. JSF never reaches its own state saving, so the server-side view and the page's state field keep the old view. On the next full submit the restored view has no trace of the AJAX changes. On top of that, the arrow holds its src and dest ids in plain fields, so even a saved view would drop the arrow's ends. I am moving those ids into the properties storage, which is saved with the component's state.

In the listener, after the arrow's encodeEnd, I save the view through the application's StateManager with saveSerializedView and call writeState. That writes the state field (com.sun.faces.VIEW under the RI) at the end of the answer. I use the standard StateManager instead of writing the hidden field by hand, so the state format stays whatever the implementation expects. The client script probably needs to take that field and put it into the page's form; I still need to check this. The test drops a task and a decision, draws an arrow between them, and runs a full submit through canvasClear. It then asserts that both items, the new arrow's ends and the existing linka arrow survive.